When a serialized task evaluation has no "url" key, parsing fails. The error is logged and the whole evaluation comes back null, so the filename and the other fields are lost too. A missing url should simply mean no url, and the rest should still parse.

Right now the parser reads the url with optString("url", null). When the key is absent, getUrl() is null. The very next check calls equalsIgnoreCase on it to turn the text "null" or an empty string into a real null. That call throws a NullPointerException. The surrounding catch logs it and the method returns null for the entire TaskEvaluation, so one missing optional field throws away everything else.

I could change the fallback to an empty string so the existing check works as it is. I'd rather keep the null fallback, since a missing key already means "no url". I'll put a null guard in front of the comparison so the check runs only on a non-null value. I'll also update the comment above it, which currently describes the throw. A test should cover JSON with no url key and assert that the result is non-null, its url is null, and its filename still parses. Inputs with "NULL" in any case or an empty string should still produce a null url.